The splash screen (LauncherScreenActivity) is being moved off the old PrefHelper and billing view model onto AdPreferences, but AdPreferences can only be read today. The splash has nowhere to store the subscription prices, the interstitial and open-app ad settings, the user-action limit, the pro-screen variants or the consent outcome. Those values must land under the same preference keys that the existing getters, MainActivity and the ad managers already read, so the rest of the app behaves as configured.

AdPreferences wraps a SharedPreferences instance and exposes getters such as getOpenAppAdCounter, which reads "setFirebaseOpenAppAdCounter" with a default of 1. Nothing in the class writes those keys. The splash now holds an AdPreferences as prefHelper and needs setters for what it gathers from billing, Remote Config and consent. The key names are the important part. They are uneven ("getIsShowAd" for a boolean, "setFirebaseNumberOfInterstitialAdsCounter" for the ad count), but they have to match exactly what the getters and the ad managers already read, so I copy them rather than tidy them. Renaming them would quietly cut the splash off from its readers.

I add a one-line apply() writer for each value: the three prices, number of ads, show ads, user-action limit, open-app ad count and flag, and firstPro and secondPro. Consent gets a getter and setter pair on "isConsentRequired", defaulting to false, because ConsentManager's result has to be readable later. I use apply() rather than commit() because the splash runs on the main thread and the readers share the same in-memory prefs, so they see the value right away. The splash test should check the stored keys after reaching HomeActivity, for example that "setFirebaseNumberOfInterstitialAdsCounter" holds 3, isShowAd() is true and "setUserActionFirebaseCounter" holds 2. It also needs to reset the static instance and prefs between runs.